In OrderonChatFragment, and in the sibling chat fragments (ChatWithAdmin, StoresChatFragment, ClientAdminChatFragment), the list of chat messages is held in a field called `name`. That name says nothing about what the list holds. It reads like a user or store name, and these classes also carry real name fields such as store_name, uName and user_name, so the code is easy to misread when following how messages reach the adapter and the scroll position. The field should be named for what it holds, the same way in all four fragments. Behaviour must not change.

In OrderonChatFragment, the field `name` is a `List<ChatListModel>` that is handed to `ChatListAdapter` along with `store_name` and `uName`. When the adapter is rebuilt, the list is cleared and `time_stamp` is reset. In each `onChildAdded` path, a `ChatListModel` is built from a snapshot's message, type and time, added to the list, the adapter is notified, and the recycler view scrolls to the list's size. Nothing is wrong with that behaviour. The problem is that `name` sits right next to genuine name strings such as `store_name` and `uName`, and a reader has to check the declared type to learn it is the message thread.

I'll rename the field to `messages`, the plain description of what each `ChatListModel` entry is. The other fragments declare the same field the same way and use it the same way. ChatWithAdmin, StoresChatFragment and ClientAdminChatFragment each build a `ChatListAdapter` over it, append to it in `onChildAdded`, scroll to its size, and clear it either on re-init or in `onDestroyView`. I'll rename it in all of them together so the naming stays consistent. A shared base class would also remove the duplication, but that is a structural change with its own risk. This task is only about clarity.

Every reference has to move together: the declaration, the adapter constructor argument, the `clear()` calls, every `add`, and every `smoothScrollToPosition(...size())`. The comments that mention the list by name must change too. That includes the note that scrolling to the list's size lands just past the newest item, and ChatWithAdmin's note that the adapter shares the list. Otherwise the comments would point at a field that no longer exists. OrderonChatFragment has several branches in its second listener, one keyed on `flagCM`/`notification_flag` for "chatbundleadmin" or "merchant", plus a trailing notify-and-scroll after the branches. Each of these needs the new name. It is also worth searching the project for any other code that reaches into these fields directly, since they are package-visible rather than private. If anything outside these fragments touches them, it has to be updated as well.

The odd parts stay exactly as they are. These include the `time_stamp` key check that skips a child only when its key equals the last one added, the duplicate `notifyDataSetChanged` and scroll after the branches in OrderonChatFragment, and the `"" +` concatenation that turns missing fields into the text "null". The only point to verify is that each new reference binds to the same list object the adapter holds. It does, because the adapter receives the field itself.

A pure rename needs no new behavioural test, since the compiler catches any reference that was missed. If there are chat tests, they should still pin down that messages arriving through `onChildAdded` appear in the adapter in order. A repeated snapshot key directly after the last one added should not be appended twice. After the clear on re-init or view teardown, the adapter should start empty.